The frame-header handling in StreamDecoder is hard to follow because the header object is called `options`, and its fields have names that don't match what they hold: the decode mode is read from `time`, the frame width from `code`, the height from `flags`, and the variant from `size`. Anyone reviewing the validation or the reallocation logic has to remember this mapping to follow it. The fields should carry names that say what they mean, and the decoder should read naturally against them. Decoding behaviour must stay exactly the same.

Today `readFields` fills a FrameHeader held in a field named `options`. The decoder then uses `options.time` as the mode. It must lie between 0x1001 and 0x1005, and be at most 0x1002 while `resyncNeeded` is set. The same value picks `expectedSegments` and goes to `parser.decodePictures`. `options.code` and `options.flags` are treated as width and height, in `isValidFrameSize` and again when deciding whether to rebuild `planes`. `options.size` is treated as the variant. The names are simply wrong for what the values are, and that makes the range checks and the reallocation branch easy to misread.

I'm renaming the field to `header` and the FrameHeader members to `mode`, `width`, `height` and `variant`. I'm doing it in the class itself rather than adding well-named local variables or accessors in the decoder. Local aliases would leave the misleading names in FrameHeader for every other caller to trip over. So FrameHeader's declarations and its `readFields` need to change too, and every other user of those members probably does as well; I'll search the project for the old names. The conditions themselves stay character-for-character the same apart from the names. That includes the mixed `&&`/`||` precedence in the resync check and the segment-count mapping, so this stays a pure rename.

One thing the clearer names make visible is that `variant` is compared against `header.variant` but assigned `header.variant - 0x1000`. That looks inconsistent and deserves its own look, but I'm keeping this change behaviour-neutral. For tests, I want to feed a captured stream, or synthetic headers with modes 0x1001 through 0x1005, an out-of-range mode, and a changed width and height. The test should confirm that accepted and rejected frames, segment counts, and plane reallocation are identical before and after the rename.